The GPS setup page cannot be driven by the shared GPS state renderer. That renderer reads its views under generic names: a status text, an icon, a badge, a description and an action button. The page's binding exposes only its own names. The page should show the GPS state through the renderer like other screens do, without having to inflate its views a second time.

GpsBinding holds the page's views under page-specific names: gpsStatus, signalIcon, signalCircle, gpsDescription, enableGpsButton, and btnGrantGps, which is already a second name for the enable button. The constructor sets each field once from its parameters. The GPS state renderer probably expects statusTextView, iconImageView, badgeImageView, descriptionTextView and actionButton, so it cannot accept this binding as it is. I plan to add those five as extra final fields and assign them in the constructor to the existing views. They are the same objects, not copies, so the old names keep working and no views are inflated again. This follows the btnGrantGps pattern already in the class.

The mapping needs care. The badge is signalCircle, not signalIcon. The action is the enable button, not skipButton. The renderer side and the code that builds GpsBinding, probably GpsBindingFactory, still need a look. A test should check that each new field is the same instance as the view it maps to.